ElabOtng01h cannot call the run-progressive lookups over tab3 (getPrConvDaTab3 and getPrConvDaTab3T) because ElabOtng01hT keeps them private. It needs the same results instead of a second copy of the logic, which could drift from the first.

In ElabOtng01hT, getPrConvDaTab3 and getPrConvDaTab3T walk a tab3 vector of ModelTabella3 or ModelTabella3T rows. They count runs with the same rule as contaConvenzioniDaTab3 and return the numeric progressive of the n-th run, counting from 1. For "1","1","5" and n=2 the result is 5, and an n past the last run gives 0. Both are private, so ElabOtng01h cannot reach them. I want ElabOtng01h to delegate to these methods, not to copy the loop and the previous-element comparison. I am dropping private and using package-private access rather than public, because both classes are probably in the same package and nothing outside should depend on these methods.

In ElabOtng01h I add private wrappers with the same signatures that build a new ElabOtng01hT and forward the call. That only works if ElabOtng01hT has an accessible no-arg constructor with no heavy side effects, which I still need to check. Tests should cover the documented cases: "1","1","5" with n=2 returns 5, n past the last run returns 0, and the T variant behaves the same way through the wrapper.